In the cart goods list adapter, the local variables that drive the section-header logic are named currentStr and previewStr. They hold integer goods types, not strings, and "preview" is a misspelling of "previous". The names should say what the values are, so that the grouping logic reads correctly.

In getView of CartGoodlistAdapter, the current row's good_type is compared with the previous row's. For position 0 the comparison value defaults to 0. The header text is "所购商品" when the type is 1 and "整箱购" for any other type. Both values come from getGood_type() and are ints, so the Str suffix misleads, and "preview" suggests something else. I am renaming them to currentType and previousType. The sibling adapter NewClassAdapter uses the same pattern and gets the same names, so the two read alike.

This is a pure rename. The position-0 default, the != comparison, the hiding of lay_name and the type-1 branch all stay exactly as they are. Neither variable leaves the method, so nothing outside has to follow. The only check needed is that the file still compiles and the headers render as before. The existing quirk, where a first item of type 0 gets no header, is documented in the comment and is out of scope.